In the cloud device-removal manager, the value that `AppHelper.getMacAddr()` returns is stored in a variable called `currUser`. That value is then passed around as if it were a user identifier, and `updateUserConfig` calls its parameter `userId` even though it writes it to the `macAddr` attribute. Anyone reading the flow would assume it is keyed by a user when it is actually keyed by the device's MAC address. The names should say that the key is a MAC address, and behaviour should stay exactly the same. This matters because the same confusion probably led to wrong assumptions elsewhere.

Today the `run()` body in `DeviceManagerForCloudRemove` reads `AppHelper.getMacAddr()` into `currUser`. It logs "로그인 안됨." and returns if that is null, and otherwise logs it as the logged-in identity. It then hands the value to `getUserData(mapper, ...)` and, on both the overwrite branch and the fresh-create branch under "AvtRegistration", to `createUserConfig(amazonDynamoDBClient, ...)`. Separately, `updateUserConfig` takes a `userId` parameter and puts it straight into the `macAddr` attribute value and into the `ExpectedAttributeValue` with `ComparisonOperator.EQ` for the save expression. So the key used throughout is the MAC address, and the names `currUser` and `userId` misdescribe it. The class also calls `AppHelper.getCurrSession()` next to it, which makes `currUser` read like a Cognito user and is misleading.

I could leave the local name and add a comment, or go further and change the log text too. A comment alone leaves the mismatch at every use site. Changing the Korean log messages would alter visible output, and this task is purely about names. So I rename the local to `macAddr` and the `updateUserConfig` parameter to `macAddr`. That matches both the getter and the DynamoDB attribute name, so the put into `attributeValues` and the expected-value check read naturally. The null check, the early return and the branch conditions stay as they are.

For edge cases, the rename must not shadow anything. I need to confirm there is no field or other local named `macAddr` in scope in `run()` or in `updateUserConfig`, because a collision could silently change which value is used. Since a parameter name is not part of a Java method's signature, renaming the `updateUserConfig` parameter does not affect callers, so no call sites break. `getUserData` and `createUserConfig` keep their signatures. Their own parameter names probably deserve the same look, and I'll check them. Related files in the registration flow are getting similar clarity renames, such as the QR text fields and the token-update argument, but those are independent of this class.

Because the behaviour should be identical, a test should pin down that the same MAC string reaches DynamoDB. `getUserData` should be queried with the value from `getMacAddr()`. `createUserConfig` should receive it in both the "AvtRegistration" paths. `updateUserConfig` should put that value as the `macAddr` attribute, with an EQ expectation on the same value. A null MAC should still return early without touching the client. A compile check covers the rest.